The text-delete popup code in CanvasView builds its LinearLayouts with bare integers: -2 for the layout-param width and height, 1 for orientation, and 1 for gravity. A comment is needed just to explain what these numbers mean, and the meaning is easy to misread. Gravity 1 and orientation 1 look alike but mean different things. The two popup builders should state their intent through the Android framework's named values instead. Their layout behaviour must stay exactly the same.

In the first text-delete popup builder, the LinearLayout gets LayoutParams(-2, -2), setOrientation(1) and setGravity(1). A comment above these calls explains that -2 is WRAP_CONTENT, orientation 1 is vertical and gravity 1 is horizontal centering. The second builder sizes its popup with resourceHelper.toPixel and also calls setGravity(1). These literals match the framework constants ViewGroup.LayoutParams.WRAP_CONTENT, LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL, so using the named constants changes nothing at runtime. It only makes the intent visible without the comment.

I could simply add more comments, but then the comments and the numbers can drift apart, and readers would still have to trust the comment. Named constants document themselves, so I'll use them. I'll shorten the comment to describe the layout in words: it wraps its content, it is vertical and centered horizontally, and the delete button sits above the arrow. The numeric mapping no longer needs explaining. LinearLayout is already in use here. I still need to check that the file imports ViewGroup and Gravity, and add those imports if they are missing. The pixel sizes, the padding and the background drawable in the second builder stay as they are. Other bare integers elsewhere in the file probably deserve the same treatment, but I'll keep this change to the two popups.

Since the values are identical, behaviour cannot change. A test, if one is wanted, would check that the created popup reports vertical orientation, WRAP_CONTENT width and height for the first builder, and CENTER_HORIZONTAL gravity.